The animator that resizes the details screen's right panel has unclear parameter names, such as fragment1 and valueanimator. This makes a small class harder to read than it should be. The names should describe what each parameter holds, matching the clearer naming wanted across the details and settings listener classes.

DetailsSecondaryViewHeightAnimator keeps a final reference to a WDTIsLikelyDetailsFragment. On each animation frame it sets the height of the fragment's right panel to the animator's current Integer value, then calls requestLayout, which the comment says is needed for the new height to apply. The constructor parameter is named fragment1 and the update parameter is named valueanimator. Neither name says anything useful, and fragment1 only exists to avoid clashing with the field.

I'll rename the constructor parameter to fragment and assign it through this.fragment. I'll rename the update parameter to animation, which matches the naming Android uses for the listener. Behaviour stays the same: same field, same cast, same requestLayout call. The sibling animators for the left panel and background colour, and the other listeners, need the same renames so they stay consistent. Since nothing changes at runtime, building the project and checking that the panel height still animates is enough; no new test is needed.